The joint audit settings panel misbehaves on a node that has already been saved. When a YunzhijiaTask node with a stored countersign setting (sign type "parallelAudit", business model "allVote") is reopened in the workflow designer, the panel should show the saved business model. Changing the sign type there should raise no messages. The new value should land in the node's "dountersign" group, where the converter reads it, and not somewhere the converter ignores. Without this, a saved joint audit node cannot be edited reliably and changes may be lost. A regression test should cover the round trip.

The panel names its controls in lower case, such as "signtype", "businessmodel" and "passtype". The node keeps those settings under camel-case keys, "signType" and "businessModel", nested inside a "dountersign" object. GraphCodecUtils already holds a GROUPS map that sends signType, businessModel, passtype, passfraction and customClassName to "dountersign". StencilConfig.getStencilProperty already falls back to a case-insensitive match when the exact name misses. So both the name lookup and the grouping exist. What is missing is proof that they work together for a panel opened on a saved node. Probably the failure is either a panel name that does not resolve to a stencil property, or a value written flat on the node instead of inside its group.

I want to pin this down end to end rather than unit-test GROUPS or getStencilProperty alone. Only the full path shows where the value ends up in the graph model. I will add a test to WorkflowDesignerIDEPluginTest. It saves an AuditFlow model whose graph has a "joint" YunzhijiaTask carrying the dountersign object. It then opens the designer through HostExample, loads the model, and fires a change on the node so that a child panel opens. The test takes the last child view as the panel, declares "businessmodel" and "passtype" as ComboEdit controls, attaches WorkflowYunzhijiaConfigurePlugin and opens the panel.

The test checks three things. First, the panel's "businessmodel" value is "allVote" after opening, which proves the saved grouped value is read back through the lower-case name. Second, after the scripted command "set signtype serialAudit" the panel's messages are empty. Third, the graph model's "dountersign" property for "joint", taken as a JSONObject, has signType "serialAudit". That last check catches a value written flat or under the lower-case key.

Alongside this, I will note in GROUPS what the map is for. I will also simplify the fallback condition in getStencilProperty by dropping the null check on propName. This looks harmless, since equalsIgnoreCase with a null argument simply returns false. Still, it should be checked that nothing relies on the old guard.